The JavaFX block-breaking game's setup code is noisier than it needs to be. Every event handler registration, whether on the canvas, the exit menu item, the ball-array menu or the speed checkbox, wraps its handler in an explicit generic cast that the compiler does not need. The block-layout routine also copies its grid-size argument into a second local variable and then uses only the copy. I want this cleaned up so the registration and layout code reads plainly, with no change at all to how the game looks or behaves.

Right now the start-up code builds a `MouseEventHandler`, `MenuButtonHandler`, `RadioButtonHandler` and `CheckButtonHandler`. It then passes each to `addEventHandler` with a cast to `EventHandler<? super MouseEvent>` or `EventHandler<? super ActionEvent>`. These handlers are probably declared as implementing `EventHandler` for the matching event type. If so, the cast is a widening reference conversion and does nothing except hide the types. Worse, if one of them were ever typed wrongly, the cast would turn a compile error into a runtime one.

I'll drop the casts and pass the handlers directly. Before I rely on that, I need to confirm that each handler class really implements `EventHandler<MouseEvent>` or `EventHandler<ActionEvent>` (or a supertype event). If one doesn't, it won't compile without the cast, and that is a bug worth seeing, not masking. I'm not adding `@SuppressWarnings` or lambdas. Keeping the named handler classes keeps the change minimal. The comment about radio-item events bubbling up to the `ballArray` Menu stays true, because the registration target does not change.

In `gameInit`, `int gg = g` is a pointless alias. I'll use `g` directly in the width and height formulas `70.0/g-2` and `30.0/g-2`, in the `5*g` loop bounds, and in the hue step `i*54.0/g`. The arithmetic is the same expressions with the same operand types, so block positions, sizes and colours stay exactly as they are. That includes the geometry the Javadoc describes for the default grid. Nothing reassigns `g` inside the method, so the alias protected nothing.

There are no new behaviours to test. A sensible check is that, for a given `g`, `gameInit` produces `25*g*g` blocks with the same coordinates, dimensions and row colours as before. Beyond that, the project compiling cleanly, and clicking the canvas, menu items and checkbox still firing their handlers, is enough.